Several screens wrap every use of the pull-to-refresh list in a ListView cast before setting its adapter or item-click listener. The clerk screen does this both at setup and after each refresh. The casts add noise and hide the real types, and the same pattern recurs in other places. Remove these redundant casts so the code reads cleanly. The list's behaviour must not change.

In the clerk screen, lv_message_cherk is a PullToRefreshListView. Its adapter and item-click listener are set on getRefreshableView(), and each call is wrapped in an explicit (ListView) cast. The same wrap appears where a refresh builds a new ClerkAdater and sets it as the adapter. That the cast is unneeded is an inference: the widget is probably generic over ListView, so getRefreshableView() already returns a ListView, and the cast is pure noise. I still need to confirm that return type before dropping the casts, because if the method returned a plain View, removing them would break the build. I'm calling getRefreshableView() directly rather than adding a helper field, to keep the change minimal.

The same cleanup belongs in the other places with the same redundant pattern. The bill and news-detail lists get the same treatment. The adapter's holder.getView probably returns a generic type, so its ImageView cast goes too. In the repair-request screen, the (int) cast around an int-by-int division goes as well. Behaviour should be identical. A check is that the project compiles, and that tapping a clerk row still opens the dialer with that clerk's phone number after a refresh.